The upload configuration helper refers to the JSS storage SDK through short, unclear names for the config singleton, the credentials object and the REST service. That makes the SDK setup hard to read and hard to check. It also no longer lines up with the upload code, which now expects the SDK's named service type. The helper should start the SDK, build credentials and keep the upload service using the SDK's readable API. Behaviour must not change: the same mode choice, host, timeout and keys, both at first load and when configuration is refreshed from the server.

Today the helper sets up the SDK in two places. The constructor path gets the config singleton through `com.jd.jss.sdk.service.a.a_2.a()` and calls `a(...)` with the app context, a mode of 1 in TIMLINE mode or 3 otherwise, `jssHostName` and `jssTimeout`. It then wraps the access and secret keys in `com.jd.jss.sdk.b.a_2` and stores a new httpclient `a_2` in the public `service` field. The refresh path, which runs when a server response arrives, does the same with the body's keys and assigns the result to `getInst().service`. None of these names says what it is, and the upload task now reads `service` as a `JCSService`. So the field's type has to be something that task can accept.

I am switching to the SDK's readable entry points. `ConfigManager.getInstance()` with `init(...)` replaces the singleton call, `JCSCredentials` holds the keys, and `JCSRestService` is both the field type and the object built. I keep `JCSRestService` as the field type and do not widen it to `JCSService`. That keeps the field as specific as it was, and the upload code probably accepts it because the REST service implements the service interface. I need to confirm that assignment compiles. I also need a look at any other readers of `service` that may still use the old method names.

The two setup paths have to stay in step. Each must pass the same mode expression, `TcpConstant.IS_TIMLINE_MODE ? 1 : 3`, and the arguments in the same order: context, mode, host, timeout. The comment already ties them together, and a mismatch would only show up at runtime. Both paths keep their catch-and-log of `Exception`, so a failure still leaves `service` as it was and does not crash the app. In the refresh path the host is taken from `getInst().jssHostName` after the body updates it, and that order has to be kept.

A test should check that `service` is not null after construction with stored keys, and that a refresh replaces it with a new instance built from the response keys. It should also check that the mode passed to `init` follows `IS_TIMLINE_MODE`, and that an upload through `JSSUploadFileUtils` still reaches the configured bucket.